The HIIT challenge screen misbehaves in three ways. Reaching the rest period after the final stage can crash, or can fail to register the rest. A corrupt cached music file makes playback start on an unprepared player. The delayed low-battery dialog is posted on the root view instead of the activity's handler. The rest phase should always register, the stage should never run past the list, and a bad music file should be discarded and re-downloaded.

In the progress loop, when currentProgress falls between a stage's endDuration and restEndDuration, the rest is only registered if currentStagePosition equals that index. The same branch then increments the position and indexes coursePhaseData with it. For the last stage, this reads one past the end. For a stage whose position was already advanced, needRest never gets set. I'll set needRest whenever we are inside the rest window. The advance happens only when the index matches and index + 1 is less than coursePhaseData.size. The last stage's rest therefore still counts as rest without the out-of-bounds access. A test should drive progress into the final stage's rest window and check that there is no exception and that needRest is true. It should also check that the position advances exactly once for middle stages.

In the join-training callback, prepare() failures are swallowed and mediaPlayer.start() runs anyway. A broken cached file is the likely cause, so on failure I'll delete musicFile, show downloadFailedDialog with downMusic() as the retry, and return from the joinTraining callback. The player then doesn't start and sportCourseManager doesn't resume. The comment above the steps needs updating to match. Separately, the battery-low dialog delay moves from the root view to the activity's `hander`. Someone still needs to check whether `hander` has its callbacks cleared on destroy, so the dialog isn't shown on a dead activity.